The withdrawal screen funnels both the user lookup and the balance deduction through a private helper named `doit`, which says nothing about its purpose. Across the app, vague names like this make the request code hard to follow. The helper should get a descriptive name. Behaviour must stay exactly as it is.

In withdrawal_money, both click handlers build a type string and hand it to `doit`. One handler passes "search" after clearing the amount field. The other passes "sub" unless the earlier check has dismissed the loading dialog. The method stamps the current time into `cdt`. It picks `smob` for "sub" and otherwise the trimmed text of `number`, then sends the request. Since the method's whole job is to send a request whose kind depends on `type`, I'm naming it `sendRequest`. This fits the other cleanups underway, such as `Corefunction` becoming `loadGames` and `b` becoming `type`.

It's private, so the only callers are the two handlers in this class, and I rename both alongside the declaration. I keep the parameter name, signature and body unchanged. Renaming `type` or splitting the method into separate search and deduct versions would go beyond a naming fix. No test changes should be needed. A quick manual check would confirm that search and deduction still behave as before.